A discount code is offered as valid whenever the order quotation is merely valid, even if the quotation does not carry that code applied. Also, self-delivery pickup locations count as a delivery address. The discount should only be reported once the quotation has applied it, and self-delivery should not count.

`getValidDiscountCode` returns null when `quotation` is null or `!quotation.isValid()`, and otherwise goes on to work with `this.discountCode`. A quotation can be valid overall without having accepted the code, so the method can report a code that the price does not reflect. The quotation probably exposes `getAlreadyAppliedDiscountCode()` as a boolean. I gate on that in place of `isValid()`. I still need to check that an applied-code quotation is always valid too, or else note that `isValid()` is no longer looked at here. A test should pin down three cases: a valid quotation whose code is not applied gives null, an applied code gives the code, and a null quotation gives null.

In the delivery-address check, a non-null `pickupLocation` returns true unless `PickupLocation.Companion.isEmpty` is true. In that case the code falls through to `this.deliveryAddress`. The intent is to treat self-delivery locations the way empty ones are treated now, so I switch to `isSelfDelivery`. I must check what `isSelfDelivery` returns for an empty location, because an empty location that is not self-delivery would now return true outright. Tests should cover a self-delivery location with and without an address, plus an empty location.